Several fields on the game canvas have names that say nothing true about what they hold. In the player code, the screen mode is read as gameState2, the melee combo counter as activeNpc, and skill cool-downs as hudValues. The low-MP warning is isJumping, gem levels are keyStates, and sub-weapon levels are prevKeyStates. Anyone reading the player logic or writing play tests is misled. The canvas fields should be renamed to say what they mean, with every reader, doc comment and test brought in line. Game behaviour must stay exactly the same.

PlayerActor reaches into Sprite.game, the canvas, for a lot of its state, and the names it reads there are wrong. The update loop gates scripted movement on gameState2 being 4 or 16, and steering and interaction on it being 0. Case 14 pushes setMode(2) unless gameState2 is already 2. So gameState2 is really the screen mode that setMode writes, and screenMode is the honest name. The melee attack increments activeNpc whenever attackEnemy lands. The play test reads that counter as the combo hit count behind the +3 MP per hit, so it should be comboHits.

The skill path is worse. The method's doc says the cool-downs are 80, 160 and 320 frames, and those numbers match the initializer of hudValues. The method also writes (short)(80 << skill) back into the same array. That array holds skill cool-downs, not HUD values, so it becomes skillCooldowns. When getProperty reports the MP would go below zero, the code sets isJumping, yet the PlayTest quiet() helper waits on that flag as one of the skill warnings. It is the low-MP warning, and lowMpWarning fits beside cooldownWarning and fireUnusableWarning.

The gem and sub-weapon arrays are the last group. throwWeapon scales damage by prevKeyStates[abilityIndex], and the attack-power code looks up gemBonuses[0][keyStates[0]]. The doc on skillIndex already names these arrays as its index targets, with experience and prevKeyTimes as the progress arrays. I'll rename the pairs to gemLevels/gemProgress and subWeaponLevels/subWeaponProgress, and fix that comment to match. The HP bar comment also points at GameCanvas.bestExp, which should follow that field's new name, barExtraWidth.

I prefer renaming the fields at their source on the canvas over local aliases or comments in PlayerActor. The tests reach these fields by reflection through get(canvas, "..."). An alias would leave the wrong name as the real one, and the tests would keep using it. While I'm in the canvas I'll also fix the neighbouring misnamed fields that the same reading exposes. Those include the draw-order table, the scroll steps, the paused-mode bytes and the loader's tileSheet/tilesPerRow. That keeps the class consistent, not half-renamed.

Because the tests look fields up by string, the compiler won't catch a missed rename there. Every string in PlayTest and any other harness test has to be updated, or the tests fail at runtime rather than at build time. I also need to search the rest of the project for each old name: every canvas method, ResourceLoader and the other actors. That includes comments such as the class doc that mentions gameState2 and the loader doc that mentions fastLoad. Types and initial values must stay as they are: {80, 160, 320} for the cool-downs, and -1 for the two scroll steps. None of the values 0, 2, 4 and 16 that are compared against the screen mode can change.

The existing play tests are the right check once they use the new strings. The combo test should still see comboHits rise with each hit, MP rise by three per hit, and the counter clear to zero when hits stop. The skill test should read skillCooldowns and see the cool-down and low-MP warnings raised and cleared through quiet(). A test passing under the new names shows the fields resolve and behaviour is unchanged. A reflection lookup of any old name should now fail.